Our data-binding classes refer to resources and bindable property ids through the app.ids holder classes: Drawables, ScalarConstants, ResourceIds and LayoutIds. Meanwhile the rest of the Android toolchain works with the standard generated R and BR classes. This leaves two parallel sets of identifiers for the same things, and they can drift apart. I want the binding classes, starting with ClickableIconBinding, to use the standard resource and binding-id classes. That way property notifications and drawable lookups resolve to the same ids the framework and layouts use.

Right now ClickableIconBinding imports app.ids.Drawables and app.ids.ScalarConstants. When a click handler or presenter is set, it marks the dirty flag (2L or 1L respectively) and calls notifyPropertyChanged with ScalarConstants.clickHandler or ScalarConstants.presenter. In executeBindings it picks Drawables.ic_active or Drawables.ic_inactive, depending on presenterIsActive, and resolves the drawable through DrawableResources.getDrawable with the icon's context. The trouble is that these holder constants are a separate id space. If they don't match what the binding system generates in BR and what aapt generates in R, property callbacks fire under the wrong id and the wrong drawable can be loaded.

The simplest fix is to replace the two imports with app.R and app.BR and map each constant directly. Property ids become BR.clickHandler and BR.presenter, and drawables become R.drawable.ic_active and R.drawable.ic_inactive. I'm not introducing a compatibility shim that forwards the old holders to R and BR, because that would keep the duplication alive. The dirty-flag logic, the 0x5L check, and the ImageViewAdapter.setImageDrawable call stay as they are. This isn't isolated: sibling bindings such as PersonItemBinding2, PersonDetailBinding, ClazzLogItemBinding2 and ContentDrawerBinding need the same treatment. That includes ResourceIds becoming R.id and LayoutIds becoming R.layout. Once nothing references app.ids, it can probably be deleted, but I still need to check for remaining users.

An edge case is that R and BR must actually declare clickHandler, presenter, ic_active and ic_inactive, or compilation fails. That failure is a good signal. Tests should pin down two things. First, setting the presenter notifies observers with BR.presenter. Second, the icon shows ic_active when the presenter is active and ic_inactive otherwise.